MakeData works out the highest map id of the stage id table in two separate places, with the same loop copied into each. The copies can drift apart, for example over the 0xfff mask, and then the names pass and the rooms pass would disagree on how many rooms exist. Both places should get this number from one definition, and the generated output must not change.

Two places compute the same value. In the pass that builds rooms and assigns actor ids to names, a loop goes over the rows of (int[][]) stage("ids") and keeps the largest id & 0xfff. In the pass that builds the byte[][] rooms table, the same loop runs over a local ids and sizes the array as maxId + 1. I am moving that loop into one static helper next to stage() in the sources section. It throws Exception like stage() does, so both callers must already allow that. Both sites then call it.

The risk is in the second site. Today it reads the local ids, and after the change it reads stage("ids") again. I think the local probably holds that same table, but I need to check where it is assigned. If it is filtered or edited first, the room count would change. Passing the array in as a parameter would avoid the question. The reflective call is cheap and stays no-arg, and the local ids stays in use for the later loop. The mask and the starting value of 0 stay as they are, so an empty table still gives a room array of length 1 with room 0 filled in. A test should check that the generated data is byte-for-byte the same as before, mainly the length of the rooms table and the name actor ids.